The generated view-binding classes (activities and fragments such as the chat list fragment) look up their views through the view-holder contract's findViewById. That clashes with the platform's generic findViewById. Each implementer needs its own lookup method so views still bind and setup code still runs.

Today `onViewChanged` in `ChatListFragmentImpl` calls `hasViews.findViewById` for the without-news `ViewStub` and the list. It casts the results into `loadingStub` and `listView`, then calls `setupView`. Every other generated class follows the same pattern. The contract is probably moving to its own generic lookup, `<T extends View> T internalFindViewById(int id)`. That way it no longer shares a name and signature with the framework's `findViewById`, which is generic on newer SDKs. I could keep the old name and rely on inherited methods, but that couples the interface to whatever signature the platform exposes. A separate name avoids that. Each implementer simply delegates to its own `findViewById` with an unchecked cast to `T`.

A lookup still returns null for a missing id. Callers that check for null, such as the remove button in `ThirdAccountSettingActivity_`, keep working. For the fragment, binding is only notified after `onCreateView`, so the views exist by then. Every `HasViews` implementer and the interface itself must change together, and I still need to check the rest of the project for implementers and callers. A test should confirm that after notification both fields are bound to the right views and `setupView` has run.